In the express search screen, the editor-action handler decides whether the IME action is a search by comparing it to the bare number 3, with a comment explaining what that means. This is hard to read and easy to break. The check should use the framework's named constant, and search behaviour should stay exactly the same.

Right now the editor-action callback in SK_ExpressPFSearchActivity reads the "please input" string and hides the keyboard for every action. It then tests whether actionId equals the literal 3, and only a comment ties that number to EditorInfo.IME_ACTION_SEARCH. Inside that branch it strips all whitespace from searchInput and stores the result in searchKeyword. The magic number only makes sense if you trust the comment, and a reader who checks the condition can't tell it's correct without looking the value up.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and delete the explanatory comment. The constant's value is 3, so the compiled check doesn't change. Keyboard hiding on every action and the whitespace stripping stay as they are. No other file needs to change. A test should confirm that a search action still triggers the search with a keyword stripped of all whitespace, and that a non-search action like Done only hides the keyboard.